When a model download error is shown, the download state text comes from a mapping keyed on the state's ordinal. If that ordinal is ever out of range, the code throws an exception whose type is unclear, and the comment names it too. The failure should say plainly that no case matched, so that a crash report points straight at the missing mapping.

Right now the error content reads `errorInfo.b.ordinal` and maps ordinals 0 through 8 to download-state string resources. Its fallback branch throws `r3.c_2()`, and the comment above warns that a state added without a case throws `r3.c_2`. I can't tell what `r3.c_2` is from this code. Anyone reading a stack trace or this comment would have to chase that name down to learn it means "no branch matched". The standard Kotlin `NoWhenBranchMatchedException` says exactly that. So I'm switching the fallback to throw it and updating the comment to match, leaving the mapping itself alone.

I could have dropped the `else` and matched on the enum itself to get exhaustiveness checking. But the mapping deliberately goes by ordinal, and changing that is a bigger step than this task needs. Since `r3.c_2` may be used elsewhere, I need to check whether other callers need the same cleanup. A test should pin down that each known state still maps to its string, and that an unmapped ordinal throws `NoWhenBranchMatchedException`, if such a state can be built.